The north-up button's click handler in BaseMapActivity2 carries a stray "2" suffix in its name. There is no other variant it stands beside, so the name is confusing. Give it the plain name while keeping the button's behavior exactly as it is.

The north-up button is wired in the activity's setup code. Right after findViewById(R.id.bt_north_up), it gets a lambda that calls onNorthUpButtonClick2. That private method reads trackingService and toggles track-up only while the service flags match. The "2" suffix says nothing about what the method does. Its purpose is unclear, and it hints at a first version that would need a look. I rename it to onNorthUpButtonClick so the name matches the button.

Because the method is private, the only reference to update in this file is the setOnClickListener lambda. A project-wide search is still worth doing in case reflection, a layout onClick attribute or a subclass refers to the old name. I also need to check that no other onNorthUpButtonClick with the same signature already exists in this class. If one does, the rename would clash and fail to compile. The method body is untouched. A quick manual check is enough: tap the north-up button and confirm the track-up toggle still behaves as before.